Robolectric tests that extend the shared AppTest base can hit blankj utilcode helpers that depend on the global application context. On a device that context is set up automatically; in tests each case gets a fresh application, so those helpers may see a missing or stale context. Every test should start with utilcode bound to its own application.

AppTest's @Before hook resets ApiServer and IMStore, then calls IM.init() again because the reset drops the listener that APP.onCreate registered. It does nothing for utilcode. On a device, utilcode's content provider calls Utils.init once for the single application. Under Robolectric each test builds its own application instance, so if that provider doesn't run, or Utils still holds an application from an earlier test, helpers reading Utils.getApp() probably fail or act on the wrong context.

I'll call Utils.init(RuntimeEnvironment.getApplication()) at the top of startServer, before the resets and IM.init, so anything those steps touch already sees the right application. Doing it in the shared base class covers every subclass, so there's no per-test setup to repeat. A test should check that code using utilcode in an AppTest subclass runs without error and that Utils.getApp() returns the current test's application, not one from a previous test.